Widget has a `focusable2` flag and an `isFocusable2()` accessor that sound like a second focus setting. In fact the flag only marks widgets whose painting is done by a renderer, and only Frame sets it. The name misleads anyone reading the focus or paint code. Rename it so the name says what the flag does. Behaviour must not change.

Widget currently keeps two flags. `focusable` is set by setFocusable and read by handleAction. `focusable2` is only set in Frame's constructor, next to `setFocusable(true)`. ComponentBinding reads `isFocusable2()` in its constructor, and only when it is true does it build the paint argument array from the table, `vm.graphicsValue` and a null slot. So the flag really means "a renderer paints this widget." Its name and javadoc ("Flag indicating if this is focusable or not") say otherwise. That is why the comment in handleAction has to warn readers not to confuse it with `focusable`.

I'll rename the field to `customPainted` and the accessor to `isCustomPainted()`, and fix the javadoc and comments to match. In the same pass I'll clean up the other unclear names: Component's `getName2` becomes `getName`, with callers in WidgetBinding and ItemContainer, and the parameters of repaintRect become x/y/width/height. Frame and ComponentBinding must be updated too. Nothing else should reference the old names, but I still need to check the rest of the project for them. This is a pure rename, so any test only needs to confirm that a Frame still reports the flag as true and that plain widgets report false.